Some local variable names in ListFollowFragment do not match what they hold. In the reward-amount click listener, a RewardsBean is stored in a variable called resultBean. In the dynamic-list success callback, the page of results is called ts. Both names make the code harder to read and easy to confuse with the DynamicListBean.ResultBean items used elsewhere in the fragment. The names should describe their contents, in line with the similar naming cleanup in the sibling list fragments. Behaviour must not change.

In the item-click listener of the rewards adapter, the code casts the clicked element to RewardsBean but names it resultBean. After a null check it sets selectPotion to the position. That name suggests the DynamicListBean.ResultBean type, which this fragment also handles, so a reader could think the wrong bean is involved. In onSucceed of the dynamic list request, the list returned by data.getList() is called ts. It is then checked with CollectionHelp.isNullOrEmpty, passed to mAdapter.setList on the first page, or appended with addData on later pages. The name ts says nothing about what it holds.

I will rename them to rewardsBean and list. Both are locals, so the rename stays inside those two blocks and touches no callers or signatures. The same cleanup is going on in the other list fragments, where parameters like s and potion that carry a type code are becoming type, and in ListNewDetailFragment's newInstance, where the argument is now called topicId. Keeping the names consistent across these files is the main reason to do it now rather than one file at a time. I considered using more specific names such as dynamicList. The plain list reads fine in a short callback where the element type is already in the declaration.

Every use has to switch to the new names together: the null check, the two empty checks, setList and addData. Otherwise the code won't compile. Logic stays as is: the first-page empty-view branch, the later-page append, the cursor stored in id before setLoadMoreStatues, and the selectPotion assignment. No new test is needed. It is enough to compile the code and check that refresh, load-more, the empty view and reward selection behave as before.